The scan screen tests leave two behaviors unchecked. First, if the user switches to the AR tab right after opening, the QR scan that is due about a second later must not start on the now-hidden QR tab. Second, a short-video link carrying only a "source" query (no spm) must still map to the in-app video player. Both need regression coverage.

The tab test clicks `arTab`, idles, and checks that `arFragment` is an `ARScanFragment`, is the `mCurrentFragment` of `topView`, and that the scan type is "AR". It never lets time pass, so a scan scheduled on the main looper after opening is never run. If that scan started on the hidden QR fragment, nothing would fail. I will advance the main looper by one second with `ShadowLooper.idleMainLooper` right after the tab switch, then assert that the `scaning_line` view in `qrFragment` is still `View.GONE`. A visible scan line is the clearest sign the QR scan started, and this needs no access to the fragment's internals.

In the routing test, the last short-video case has an spm, and it ends up as `spm=a` in the `ykshortvideo://video_play` link. Nothing covers a link with no spm but another query parameter. I will pass `https://v.example.com/v/id_XMTA==?source=microplayer` through `onResultMa` and expect `vid=XMTA==&source_from=microh5&instationType=H5_WAKE` at `navs.get(4)`. That pins both things: no spm is made up, and the incoming `source` does not leak into the result. The routing code probably handles this already, so these are regression tests only.